The ad controllers in app.ads3 do not agree on which types they use. FeedAdController and its siblings take a per-source ad model from one package, a RewardVideoError from another, and an AdEventListener from yet another. The adapters should move to the consolidated ad item model, the shared error class, and the package-local listener, so the package compiles against one consistent set of types.

Right now FeedAdController's constructor takes an AdSource from ad.config.model. It imports RewardVideoError from ad.config.error and AdEventListener from app.adevent. Its siblings point elsewhere: RewardVideoPresenter uses sdk.ads.core.common.*, TtFullScreenAd uses AdSlotInfo, and NativeAdAdapter uses events.AdEventListener. The constructor hands adSource straight to the BaseAdController super constructor, so its parameter type has to match whatever the base class now accepts. The other adapters are moving to AdItem, which probably means BaseAdController is too, and I still need to confirm that. For that reason I'm changing the parameter type and leaving the name adSource as it is, so the body doesn't change.

The same switch to AdItem, com.ads.sdk.base.error.RewardVideoError and app.ads3.AdListeners.AdEventListener applies to RewardVideoPresenter and TtFullScreenAd. The unused AdSource import goes away. I still need to check that the new RewardVideoError and listener expose the same members FeedAdController uses, and that whoever constructs this controller (probably AdSelector or a factory) now passes an AdItem. No runtime behaviour should change. The main check is that the whole package compiles and still builds and reports events, for example through eventReporter, the same way as before.